When a push arrives while a user is signed in but no screen of the app is open, for example with the app in the background, the service still tries to open the popup screen and never posts a system notification. The user gets no visible alert. Separately, a push whose badge value is not a valid number makes the service throw before it handles the message at all. Signed-in users should get the popup only while a screen is actually open, and a notification otherwise. A bad badge value should be logged and skipped, and the rest of the push should still be handled.

The service handles each push type (trade, send, exchange, test, kda, emergency and the generic push) with the same two-way choice. If `globalApplication.getUid()` is non-null and `getRunActivities() >= 0`, it starts the popup intent with `FLAG_ACTIVITY_NEW_TASK`. Otherwise, if the uid is null or `getRunActivities() == 0`, it goes to the notification branch. The comments on these branches say the popup is for when the app is running and the notification is for when it is not running or is in the background.

The first check does not match those comments. A count of running activities is never below zero in normal use, so `>= 0` is always true. Any signed-in user therefore takes the popup branch, and the else-if can only be reached when the uid is null. A signed-in user with the app backgrounded gets an activity launch from the service instead of a notification, and that is probably why alerts go missing. The fix is to require `getRunActivities() > 0` for the popup. A count of zero then falls into the existing else-if. I should check how `getRunActivities` is kept up to date to be sure it really drops to zero when the last screen goes away. If it could ever go negative, neither branch would fire, so that needs a look too.

I could add a shared "is a screen in the foreground" helper and call it from all seven places. That would be tidier, but it is a bigger edit across code that is copied per push type. Changing the comparison in each copy keeps the existing if/else-if shape and fixes the one wrong operator. All seven copies need it, because missing one would leave that push type broken.

The badge block is the other failure. It builds the `android.intent.action.BADGE_COUNT_UPDATE` broadcast and calls `Integer.valueOf(badge)`. If the payload carries something that is not an integer, that call throws `NumberFormatException`. A missing value probably throws it as well. Since this happens before the `NotificationService` and `GlobalApplication` lookups, the whole message is lost. I'll wrap the badge intent construction and `sendBroadcast` in a try that catches `NumberFormatException` and logs it through `LogService.e` together with the offending value. The badge update is skipped, but the popup or notification is still delivered. Catching only that exception keeps other unexpected failures visible. Putting the whole block in the try means no half-built broadcast is ever sent.

The existing test helper `popupThenNotification` covered the notification path by setting the uid to null. That never exercised the broken case. It needs to keep the uid set to "u1" and control whether a screen is open. It should bring up a plain Activity with Robolectric's `buildActivity(...).setup()` and assert that the push starts `PopUpActivity`. Then it should pause, stop and destroy that activity, push again, and assert that no activity was started and that a notification was posted. This pins the signed-in-but-backgrounded case for every push type that uses the helper.

A further test would send a push with a non-numeric badge and check that the service neither crashes nor skips delivery. That pins down the other half of the fix.